The countdown tick handler in the splash view builds the "跳过｜N" skip label through several throwaway locals that only restate one another. This makes a small, frequently called method harder to read. Tidy it so the label is built directly, with identical text and styling.

Right now onTick stores the literal "跳过｜" in a local called skip. It appends the rounded-up seconds value to get result, then copies result into another local, substring. It finds the separator in substring and wraps substring in a SpannableString. None of these aliases add meaning. I plan to build result straight from the literal plus secondsLeft, then use result for both the indexOf call and the SpannableString. Neither string is ever modified, so dropping the aliases changes no behaviour.

The rounding stays as it is, millisLeft / 1000 + 1, and so does the half-transparent white ForegroundColorSpan on the single separator character. The try block around the span work also stays. I'm making the same inline-the-local cleanup in the sibling ad classes. A check only needs to confirm that the label text and the span position over the separator are the same for a couple of millisLeft values, for example 4600 and 400.